The car ordering screen can crash when network responses arrive after the user has already left it. CarPresenter loads sharing/coupon data, current and long-term order lists, user info, the price, and also submits orders. Each callback pushes its result straight to the view. If the screen is closed or rotated while a request is still in flight, the late response hits a view that is no longer there and the app can crash. Late results for a view that has gone away should simply be ignored, and results for a live screen should keep showing as they do now.

Each request in CarPresenter subscribes with an anonymous subscriber. On success it calls super.success(model) and then CarPresenter.this.getView().showX(model). The six success paths are sharing, current orders, long orders, user info, order submission and price. None of them checks whether a view is still attached. RxBasePresenter probably detaches the view on destroy, so getView() can return null or a stale reference. That would explain the crash on a late callback.

I want the smallest change that stays consistent with the base class. The presenter already inherits isViewAttached(), so I'll wrap each getView().showX call in that check. Only the view update goes inside the guard. The super.success(model) call stays outside, so whatever the base subscriber does with a successful response still happens. I'll also keep the error and other overridden callbacks as they are. The user info subscriber has another overridden callback after its success handler, and it isn't part of this change. Whether the error paths touch the view and need the same guard is worth a separate look.

A cleaner option would be to dispose the subscriptions on detach. The code doesn't show whether RxBasePresenter tracks them, though, and the guard works either way. Order submission is the edge case to think about. If the view is gone, the submit response is dropped after super.success, so the user won't see the confirmation even though the order may already exist on the server. That is acceptable for a screen that no longer exists.

A test should detach the view, then deliver a success for each of the six calls. It should check that no showX method is invoked and nothing throws, and that with the view attached each showX still receives the model.